In the global settings list, the child-exclusion selector gets filled with excluded children even when force signatures is explicitly turned off and its container is hidden. As a result, a hidden, disabled setting still carries stale exclusion selections. The selector should be populated and tagged with exclusions only when force signatures is on or not set. When it is switched off, the selector should stay unpopulated.

Right now, after the force-signatures block, the bind code builds an Intent with `selectedChildren` and `selectedChildrenNames` whenever either `forceSignExcludedChildrenIds` or `excludedChildrenIds` is non-empty. It then always sets `excludedChildrenIds` as the tag on `holder.childSelector`, and `excludedChildrenNames` under `R.id.miscData`. Neither step checks the force-signatures value, so a hidden container still ends up holding selections.

I'll compute a single "off" condition: `settings.forceSignatures` is non-null and its `apiValue` is not "true". I'll guard both the Intent fill and the tag assignment with it. A null `forceSignatures` should keep today's behavior, because that probably means the setting is absent and not disabled. I'd rather not tie the guard to the container's visibility; the settings value is the source of truth. I'll also update the comment so it says the fill is skipped when force signatures is off.

One edge case is recycled holders. When the branch is skipped, the tags aren't cleared, so a holder may keep a previous item's tags. That needs a look. Tests should cover three states with non-empty exclusion lists: off, on ("true"), and null. In the off state, the selector must receive no selected children.